The MainActivity start tests do not yet start the app the way a real device does. A signed-in user who opens a group chat from a push tap, types a message and presses send should see the mock group's reply. Opening the friend scanner from that same start should show its screen. Today nothing checks either path under device-like conditions, which means a connected network and the manifest's content providers, ML Kit's among them. A regression in chat sending or in the scanner's first open would go unnoticed. Also, the login test's comment still says the chat screen is pending.

Each test class in this file is its own fresh process and drives MainActivity through a real entry: login, an invite link, a push tap, team artifacts. None of them sends a chat message or opens the scanner. On a real device two things are there before the app runs that Robolectric does not give by default. One is a connected network; without it, every chat send is marked failed. The other is the manifest's content providers, which a fresh install starts before the application. ML Kit's init provider is among them, and the application switches it off until consent. Robolectric only creates a provider when its authority is asked for, so the scanner's first open here does not reflect a device.

I'm giving the shared mock setup a device step. It sets network capabilities with internet on the active network and builds each declared provider once per JVM, ordered by initOrder. This goes in the shared setup, not in per-test stubs, so every start test and the start host get the same device-like conditions. I'm not faking the send result or the scanner, because those fakes would hide exactly the failures I want to catch.

The new test class signs in as 13800005555 and starts with a push route to the group chat. It types 你好 and presses 发送. Then it waits for "张伟 收到：你好" in the window texts. The mock replies after real time passes, so the await sleeps briefly on each poll instead of only advancing the looper. After that it navigates to pages/friend/scan and requires both the route and "我的二维码" to be on screen. I'm updating the class comment to name the chat send and scanner, and dropping the stale "waits for issue 10" remark in the login test.